The product page view is hard to read in a few places. A pager scroll-state callback takes a parameter named only arg0, and the image and play-button layout params use bare -1 for width and height. Readers have to stop and work out what these values mean. The code should say what it means directly, with no change in how the page looks or behaves.

In ProductPageView, the anonymous page-change listener overrides onPageScrollStateChanged with a parameter called arg0. The body is empty, so the name only matters to readers, and "state" says what the argument is. The same goes for the image and play-button layouts in the pager adapter. The ImageView gets FrameLayout.LayoutParams(-1, -1), and the play ImageButton gets FrameLayout.LayoutParams(-1, -1, Gravity.TOP). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant makes it plain that both views fill the frame, minus the 50dp imageMargin on each side. The nearby comment already says the button fills the same area as the image.

Because the constant has the same value, layout, margins and gravity (LEFT on the image, TOP on the button) all stay exactly as they are. I use the ViewGroup.LayoutParams name instead of FrameLayout.LayoutParams.MATCH_PARENT because that is where the constant is defined. I need to check that ViewGroup is already imported in this file and add the import if it is not. No other file changes. There is no new behavior to test, so a quick visual check that the pager images and play button still line up should be enough.